The analytics RCID code refers to the analytics store's key-value storage under inconsistent field names: `keyValueStore` in the id provider and `storedData` in the deauthentication action. The cached RCID should be read, written and cleared through the store's one preferences field, so logout really clears the value the provider caches.

Today `getAnalyticsRcid` reads "analytic_RCID" from `store.keyValueStore`. If the value is missing, empty, or `forceRefresh` is set, it writes the current user's `userId` there, or null when `getUser` returns null. It then reads the value back and returns "anonyme" if the read yields null. `UserDeauthenticatedAction` removes the same key from `storedData`. The store is probably meant to expose a single `preferences` field, so both names have to go. A split like this risks the removal never touching the cache the provider reads. I am renaming the three accesses in the provider and the one in the action. I am keeping the logic exactly as it is, including the read-back and the "anonyme" fallback. Other users of `AnalyticsStore` still need a look for old field names.

A test should pin down these cases. A cached non-empty value is returned without calling `getUser`. `forceRefresh` overwrites the cached value. A null user leads to "anonyme" when the store yields null. After deauthentication removes the key, the next `getAnalyticsRcid(false)` fetches the user id again.